The team class in the hockey match code still uses field names that describe some other kind of game. "commandLocked" actually means the team holds the puck. "commander" is the goal the team attacks, "enemyBase" is the goal it defends, and "rally" is the other team. The doc comments already say this, but every read in the skater AI, the goal scoring, the face-off reset and the match test has to be translated in the reader's head. This has already produced confusing comments. I want these fields to have names that say what they are, with no change in behaviour.

Today the team class keeps four fields whose names mislead. The boolean commandLocked is documented as "the team holds the puck". It is set true in linkTo when a skater takes the puck, and cleared whenever the puck is released, shot or passed. commander is the goal the team attacks: scoreGoal credits team 0 when teams[0].commander is the goal that was scored on. enemyBase is the goal the team defends. The face-off reset puts the goalie at enemyBase.anchorX, and the defensive AI steers the goalie back toward enemyBase. rally is simply the opposing team. It is used for counts[rally.teamId], nearestEnemy and findNeighbor.

The cause is naming alone. Nothing in the logic is wrong, but the names pull against what the code does. The goalie branch that "moves to enemyBase" reads as if the goalie rushes the other net, when it is going home. The field comments in the team class already state the real meanings, so the code and its documentation disagree.

I will rename the fields to what they hold. commandLocked becomes hasPuck, commander becomes targetGoal, enemyBase becomes ownGoal, and rally becomes opponent. The alternative is to leave the fields alone and add more comments where they are read. But the reads are spread through the long skater AI routine, the chase helper, linkTo and the release paths, so comments would have to be repeated everywhere and would still fight the names. A plain rename keeps every expression the same and only changes the words.

Beyond this class, the rename reaches the team class declarations, the match setup that wires the teams, scoreGoal, the face-off reset and the match test that places the goalie at its own goal's anchorX. I also want to fix the prose that leans on the old words. The linkTo doc comment talks about locking commands and the rally team. The comment about the commander's x and the aim direction sharing a sign should become "target goal". After that I still need to search the project for any other reader of these fields, since anything left over will stop compiling. That failure is useful, because it means no stale use can slip through quietly.

Edge cases are about keeping meaning, not adding behaviour. The match setup must still pair each team's targetGoal with the other team's ownGoal: home attacks goals[1] and defends goals[0], and away is the mirror. The sign tests that multiply ownGoal.side or ownGoal.posX must keep the same operands. Otherwise the goalie's "puck is on my side" check would flip. linkTo must still set hasPuck on the owner and clear it on the opponent in that order.

The existing match test should carry over with only the field name changed. It places the goalie at ownGoal.anchorX and checks that a shot aimed at it keeps the goalie in place, so passing unchanged shows the defending-goal meaning survived. A useful extra check is to link a skater to the puck and assert that its team reports hasPuck while the opponent does not. Another is to score on teams[0].targetGoal and assert that team 0's score goes up.